Tests that wait on the main looper in `Entorno.esperar` are flaky on slow machines. The simulated clock advances far faster than the network can answer, so the splash's 20 s time-out fires before real responses arrive. Waiting should give the network enough real time that slow machines still pass.

Right now `esperar` loops up to 1200 times while the condition is false. Each pass idles the main looper's shadow clock by 50 ms and then sleeps the real thread for only 5 ms. The splash's 20 s time-out therefore expires after 400 steps. With a 5 ms sleep, that is about two seconds of real time, probably less than a slow machine needs for real network calls to come back. The time-out wins and the test fails even though nothing is actually wrong.

I'll raise the real sleep per step to 20 ms. That gives roughly eight seconds of real time before the splash gives up, while each step still advances the clock by 50 ms and the 1200-step, 60 s cap stays the same. Slowing the clock step instead would change timing for every caller, and raising the splash time-out would alter production behaviour. The cost is that a wait which never succeeds now takes longer in real time, which is acceptable. I'll update the Javadoc to explain the 20 ms choice. No other code needs to change.